The search screen crashes when a search response comes back without a page body. The code in that branch dereferences the result before checking it for null. Such a response should instead just stop load-more and mark the adapter's search state as having no next page, so users don't lose the screen.

In the else branch of the search callback, I call refreshLayout.setEnableLoadMore(searchPage.isNextPage()) and then resultAdapter.setSearchState(keyword, page, searchPage.isNextPage()). Only after those two calls does the code guard with searchPage != null before reading getShow(). A null searchPage therefore throws a NullPointerException before the existing guard is reached. The later null check shows that a null page is already an expected case, so the earlier calls are simply out of order with that assumption.

I treat a missing page as "no next page" by using searchPage != null && searchPage.isNextPage() in both places. I prefer this to an early return because the adapter still gets its keyword and page, and load-more is explicitly turned off rather than left in whatever state the last page set. The guarded block that reads the shows stays as it is. A test should feed a null searchPage into this branch and check three things: nothing crashes, load-more is disabled, and setSearchState receives false.